In Harvester, the local variable name "cursor" is reused for two unrelated things. In resetTarget it holds the point the harvester should head toward: a random spot, or the position of the selected harvester. In checkCollision it holds each spot being tested for pickup. Neither one is a cursor, so readers misread what these methods do, and the comment about the fallback (0, 0) position is confusing. Give each variable a name that says what it holds. Behaviour must not change: same targets, same offsets, same collision thresholds and removals.

Right now resetTarget makes a Point called cursor. If the harvester is returning and there are spots, it copies a random Spot's x and y into that point, sets state to 2, calls setDestination and returns. Otherwise it scans Board.getUnits() for a Harvester whose id matches selectedId and replaces the point with that unit's position. If nothing matches, the point stays at (0, 0). Later, the non-wander branch offsets it by -48 plus randomInt(24) shifted left by 2 on each axis. In checkCollision, a Cell named cursor is the spot under test against the dx <= 2 and dy <= 2 window. The name comes from neither role, and it also hides the fact that the first method works out a destination.

In resetTarget I'm renaming the point to goal, because it is where the harvester is trying to go. The explanatory comment about (0, 0) gets the same word. In checkCollision I'm renaming the cell to spot, to match the Spot cast and the getSpots() list. That causes no clash there, since that method has no other local named spot. In resetTarget the returning branch already declares its own spot, which is part of why the point should not be called spot too. I'm keeping Point and Cell as they are. I'm not pulling the -48 or the shift into constants, because that would widen a change that is only about names.

This is a pure rename, so nothing else needs to change. The fields, conditions, arithmetic and removal calls all stay the same. The (0, 0) fallback when no selected harvester exists is left exactly as it is. If there are tests, they should confirm that the returning path still sets state 2 with a spot as the destination. They should also confirm that the follow path targets within the same offset range around the selected unit. Finally, a spot within 2 units on both axes should still be removed from both lists and should clear pending and returning.